The stories link click handler is written against the app's own wrapper types for lazy values, custom-tab launch options, list lookup, uninitialized-property errors and coroutine launching, not against the real AndroidX browser, Kotlin standard library and kotlinx.coroutines APIs. The surrounding fragments are moving to those library types, so this handler now disagrees with them and with the fragment field it reads. It should use the real library APIs while behaving exactly as before: open the story's action link, fall back when launching fails, and record the story click in the background.

Today onClick reads a LazyValue from the fragment's launchOptions field. It finds the StoriesAdapter behind the ViewPager2 and looks up the current StoryItem through CollectionsJoinUtil.getOrNull(currentPage, items). If the item has an action, it casts the lazy value to LaunchOptions, sets the action URI on its intent and starts it with launchOptions.options. If that throws, it tries a plain ACTION_VIEW intent with the same options, and after that a browser intent. Last, it checks that viewModel is initialized, using RuntimeChecks.throwUninitializedProperty when it is not, and launches StoryClickCoroutine through CoroutineBuildersKt.asyncDefaults with mask 3 on a scope built from BackgroundDispatcher.

The other files are replacing these private wrappers with library types: RequestManager, NavArgsLazy, Function0, Intrinsics, Reflection, and BuildersKt, CoroutineScopeKt, Dispatchers and CoroutineStart from kotlinx.coroutines. This listener has to follow the same pattern. Otherwise it refers to types that no longer line up with the fragment it reads from. The lazy launch options are really a CustomTabsIntent behind a kotlin.Lazy. Its intent field and startAnimationBundle take the place of LaunchOptions.intent and LaunchOptions.options.

I map each wrapper to its real counterpart and keep the control flow as it is. The lazy becomes kotlin.Lazy read from the fragment's lazyAdapter field. That name is unclear for something that holds a CustomTabsIntent, but it is what the fragment exposes, so I read it as is. I still need to confirm that StoriesFragment declares lazyAdapter as a Lazy that produces a CustomTabsIntent. The lookup becomes CollectionsKt.getOrNull, and the argument order flips to list first and index second. Getting that order wrong is the easiest mistake in this work, so I check it on purpose. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null.

For the coroutine I call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not go through a defaults helper with a bitmask. The existing comment says mask 3 means an empty context and default start, so passing those two values myself gives the same behavior. Any wrapper I might bring back for the defaults would be a leftover of what I am taking out. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which I take to be the real form of BackgroundDispatcher. The local dispatcher turns into Dispatchers.getMain(), typed as MainCoroutineDispatcher. It was not passed to the launch call before, and it still is not.

Several edge cases have to hold. If currentPage is outside items, getOrNull returns null and the click does nothing. An item without an action also does nothing. A getActivity() that returns null skips the launch entirely. startAnimationBundle may be null, and startActivity accepts a null options bundle, so both the first attempt and the plain-view fallback keep working. Because each attempt is wrapped in a catch of Throwable, a failure while building the custom tabs intent still drops through to the plain and browser fallbacks. The click is recorded only when an action exists, exactly as it is now.

A test should check that clicking a page whose item has an action starts an intent whose data is that action URI. It should also check that the intent is started again as a plain ACTION_VIEW when the first launch throws, that an out-of-range page index does nothing, and that StoryClickCoroutine receives the item's storyId and the fragment's viewModel. One more case: an uninitialized viewModel should raise the uninitialized-property exception that names "viewModel".